The floating widget has several rough edges around printing. When the user is on the multiple-document print screen, the print navigation button is not highlighted as selected, although it is on the single-document print screen. The global progress overlay can come up with the wrong background tint. It is also repositioned and re-shown from a background thread, which can touch views off the UI thread or act on a progress view that has since been replaced. Finally, the print progress books compute a gaze position by dividing by the total page count, which produces a bad value when that count is zero. All of these should behave consistently and safely.

Two methods pick which "selected" button to show for the current scene. One animates with ZOOM_OUT and the other uses showImmediately. Both have a chain of instanceof checks, and the print branch only matches PrintSingleScene. So when PrintMultipleScene is current, no print highlight appears. The simplest fix is to widen that branch in both places to accept either print scene. Both scenes belong to the same navigation entry, so a separate branch would only duplicate the call to mPrintSelectedButton.

For the global progress, the setup path interrupts the old mShowGlobalDisplayThread and shows mGlobalMessageBase with FADE_OUT. It never sets the base's background, so whatever color was set last, possibly by some other message, carries over. I'll set it explicitly to 0x7F000000, a half-transparent black, before showing it. Other callers of mGlobalMessageBase probably set their own color, and that still needs a look.

The delayed runnable is the bigger problem. After its wait, and after a check that returns early (probably on interruption), it calls hideImmediately, setGeometry and show(CUSTOM, …) on mGlobalProgress directly from the worker thread. View work has to happen on the UI thread. Also, mGlobalProgress is a field that each new show call rebuilds. By the time the thread wakes, the field may already hold a newer progress object. So I'll capture the current instance in a final local, globalProgress, before starting the thread, and post the view work through runOnUiThread. Inside that posted block I'll return early if mGlobalProgress is no longer the captured instance. An interrupt alone isn't enough, because the interrupt could arrive after the thread has passed its check but before the UI post runs. Comparing identities on the UI thread closes that gap. I'm keeping the thread rather than switching to a handler postDelayed, to avoid reshaping the cancel logic built around mShowGlobalDisplayThread.interrupt().

For the progress books, setGazePositionX receives (float) mCurrentPageForDisplay / mTotalPageCount in four places: the small book and the big book, both in the update path and in the restore path. The page index is cast to float, so this is float division. When mTotalPageCount is 0, which can probably happen before the page count is known, the result is NaN or Infinity rather than an exception, and that ends up as gaze state. I'll guard each call so that a count greater than zero gives the ratio and otherwise gives 0. That fits a book with nothing laid out yet. A shared helper would be tidier, but four inline conditionals stay local and easy to read.

Nothing else needs to change for these pieces. I should still check whether other scene-dependent code, such as the hide paths for selected buttons, also names only PrintSingleScene. That code may need the same widening.

Tests should cover several cases. With PrintMultipleScene current, both the animated and the immediate paths show mPrintSelectedButton. Starting a second global progress before the first one's delay runs must not re-show or move the first instance, and the view calls must happen on the UI thread. The message base background must be 0x7F000000 after setup. With a total page count of 0, both books must get a gaze position of 0, not NaN.